On the reserve table screen, the dialog action that should limit the list to today's reserves does nothing, and the dialog stays open. Choosing it should reload the table with reserves up to the end of the current day, then dismiss the dialog.

DispatchAction implements Function0 and switches on a case index, and each case casts its stored receiver and extra to the types it needs. Case 0 opens a confirmation dialog and case 2 handles something else. Nothing is wired for index 1, so the "today" choice coming from the reserve table dialog reaches invoke and is never handled. I'll add case 1. It casts receiver to ReserveTableFragment and calls loadReserves with an end-of-day bound, then casts extra to TitleFragment and dismisses it.

I compute the bound inside invoke with DateTimeHelpers.endOfDay(ZonedDateTime.now()) rather than when the action is built. If the dialog is left open past midnight, it still means the current day. I still need to check that ZonedDateTime and DateTimeHelpers are imported and that whoever constructs the action for index 1 passes those two types. A test should confirm that loadReserves gets today's end of day and that the dialog is dismissed.